Every place that registers a broadcast receiver at runtime repeats the same Android version check and export-flag branch, each with its own comment. Registration should behave the same everywhere, as not exported where the platform supports it, without repeating that branch in every activity, fragment and service.

In BaseCommunityFragment.onResume, kickOutReceiver is registered for Constants.TI_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same if/else appears in BaseActivity, BaseFragmentActivity, ChildCommunityActivity, ModifyCommunityInfoActivity, NewMainCommunityFragment, ManageArticleFragment, NvDynamicFragment, NvCourseAudioService and the upload screen. Several copies have slightly different wording, so a future change to the policy would have to be made many times. I'll move the branch into one static helper on MyApplication that takes a Context, receiver and filter, and call it from each site.

The caller's context is passed unchanged, so registration still goes through the activity or fragment context. That matters because each caller unregisters against the same context. The isRegist guard here stays as it is. Build imports become unused in several files and should go, and Context imports need a check. A test should confirm the flag is passed on API 33+ and omitted below.